ViewModelActions has one-use local variables that only hold a value for the next line. This happens in the instance initializer that builds the LoggingExceptionHandler and in navigate, which builds a NavControllerAction. They add noise. The code should read more directly without any change in behaviour, matching similar cleanup elsewhere.

Today the instance initializer copies CoroutineExceptionHandler.Key into a local named key and then passes key to the LoggingExceptionHandler constructor. navigate builds a NavControllerAction into a local, wraps it in an Event and posts it to navEvents with postValue. Neither local is read a second time, so each one is a pure temporary. I want to inline both. The handler gets constructed straight from CoroutineExceptionHandler.Key, and the action is created inside the Event constructor.

The calls made stay the same, though navigate now reads viewModel.navEvents before it builds the NavControllerAction rather than after. navigate still only posts a value, so per its comment navigation still happens only when an observing fragment receives the event. The same kind of inlining is being done in the BaseFragment hasObservers check and the PhotoPickResultCallback completion handler, so this keeps the code consistent. No new test is needed. Existing tests that observe navEvents should keep passing, and still confirm that an Event wrapping the expected NavControllerAction is posted.